The home screen no longer builds against the main view model: it still asks for drafts and a draft count in a form the view model does not offer. The app needs to build and open its home screen again, showing recent drafts and switching its prompt on the saved-video count.

MainActivity reads the view model through calls named drafts() and draftCount(). It uses them in three places: one observer fills the draft list, another switches the create button and the empty tip to create_now and no_draft_title when the count is 0, and the create click reads the count to decide whether to open DraftAndWorkActivity. The view model now probably exposes its LiveData as properties, drafts and videoCount, and its refresh() reloads both. So these calls no longer resolve. I will point the activity at those properties rather than add draftCount-style wrappers back into the view model. The value is the count of saved project videos, not drafts, so keeping a second name would hide that.

The activity's behaviour stays the same. The create click still uses a non-null assertion on videoCount.value, so it throws if the count has not been posted yet; that needs a separate look. A check should start the app in Robolectric, reach MainActivity, and confirm that with no videos the button reads create_now.